The organizer's current landscape section is read in different ways in different places. The toolbar and other code read the section's value, but the toolbar menu click handler reads a separate state field and assumes a different shape. The handler should act on exactly the landscape and menu the toolbar shows. Otherwise a click can be judged against different data, or fail on a type mismatch.

Today `LandscapeMenuClickListener` reads the current landscape twice. Once when the click arrives, and again in the second stage that logs `onCurrentLandscapeActionClick`. Both times it reads `currentLandscapeSection.state`, casts it to `ValueHolder` and takes `.value`. Elsewhere the same section is read through `currentLandscapeSection.value`, but each place casts it to its own type. The fragment uses `MenuState`, the callback uses `SelectionHolder`, and the handler uses `CurrentItemState`. Those readers are moving to a single value-compared `CurrentSection` that holds `item` (a `LandscapeViewItem`) and `options`. The listener has to follow, or its casts will break. It probably also sees a different object from the one the toolbar builds its menu from.

So in both spots I read `((CurrentSection) currentLandscapeSection.value).item` and drop the separate `state` path. The null handling stays as it is. The first check still returns false when there is no current landscape. After the second stage begins, a null landscape still counts as handled. A test should pin both outcomes, and check that a click with a current landscape acts on the item the toolbar title shows.